The mode 1 branch of LambdaBlock, which adds the bottom sheet's accessibility actions, is very hard to follow. It works with types and members whose names are unclear (lc3, g83, i9, mc3, t73.v, t73.t, t73.u, r1), and even its comment refers to the actions by those names. No reader can tell from the code which action is dismiss, expand or collapse, or what the sheet state is. I want this branch to say plainly what it does, with readable names for the sheet state, its current value and anchors, and the semantics actions. Its behaviour must not change.

Today, when mode is 1, the callback casts target to g83 and obj6 to lc3, and takes the draggable state from lc3's field c as an i9. If z is false it adds nothing. If z is true it always sets t73.v to an r1 labelled with persistencyUUID, wrapping sb1(vibrate, 2). It then reads the current value from i9.g as an mc3. If that value is PartiallyExpanded, it also sets t73.t with an iq lambda (tag 13). Otherwise, if PartiallyExpanded is a key in d().a, it sets t73.u with an rl0 lambda (tag 14). The logic is sound. The problem is that none of it can be read: the comment only repeats the unclear names, so which action is dismiss, expand or collapse has to be guessed.

I'll rename in place and keep the control flow exactly as it is. The target becomes SemanticsConfig, set through set(). The container becomes SheetState, and its anchoredDraggableState is an AnchoredDraggableState with currentValue and getAnchors().positions. The value type becomes SheetValue. The three keys become SemanticsActions.dismiss, expand and collapse, wrapped in AccessibilityAction. The comment then names the actions directly. I could just rewrite the comment and leave the types alone, but comments drift from code, and the type names are what a reader actually follows. I could also split this mode into its own class, but the class doc describes one callback serving three modes, so that is a larger change than is needed here. q51, lb0 and rl0 keep their names for now, because I am less sure of their roles. The byte tags 2, 13 and 14 stay unchanged, since they probably pick branches inside those lambdas.

This reaches outside the file. SemanticsActions needs the three keys added next to the existing JvmField SemanticsKey entries. The mode 1 constructor's containerState parameter becomes SheetState, so every caller needs checking. The renamed members (anchoredDraggableState, currentValue, getAnchors, positions) must exist under those names on their classes, and I still need to check that they line up. The properties array becomes KProperty[], which needs the kotlin.reflect import. The array read from SemanticsPropertiesKt.delegatedProperties is still unused, as before.

The edge cases stay the same. With z false, nothing is added. With z true, there are three outcomes. When the sheet is PartiallyExpanded, it gets dismiss plus expand. When it is in another state and PartiallyExpanded is among the anchors, it gets dismiss plus collapse. When PartiallyExpanded is not an anchor at all, it gets dismiss alone. The labels come from persistencyUUID, storageUUID and networkUUID, and why they carry those names is unclear. They must stay tied to the same actions.

A test should build the semantics config for each of those four cases and check exactly which keys are present and which label each one carries. It should also check that invoking the dismiss action calls the vibrate action, so that the renaming cannot quietly change what dismiss does.